The widget-flip configuration bottom sheet keeps its item list, its page views, the preview size and its layout inflater private, so helper code outside the class cannot reach them. It also imports the activity-result launcher from a local type instead of the standard AndroidX one. I want outside helpers to be able to read these values, and I want the sheet to use the AndroidX launcher.

FlipWidgetConfigBottomSheet holds its state in fields: mWidgetItemList, views, widgetPreviewWidth, widgetPreviewHeight and mLayoutInflater. Only the sheet's own methods use them now. Helper code that binds or lays out the widget pages needs the same values, probably from separate callback or adapter classes. I will add public static getters that take the sheet as an argument. They fit the style of the existing private static helpers such as isFreeStyleWidget, and they let a caller reach the fields without making them public or changing how the sheet stores them. The getters only read. They return the live ArrayList objects, not copies, so any change a caller makes to those lists shows up in the sheet.

The sheet imports ActivityResultLauncher from the local unnamed package. I will switch it to androidx.activity.result.ActivityResultLauncher. Each launcher field and each registerForActivityResult call still needs a check against the AndroidX signatures. A test should confirm that each getter returns the same list instances the sheet uses and the preview sizes it computed.